The edit-police screen's first-start action fills its state using field names that no longer match the edit-police state: date, optionsSpinner, selectedOption, dateText and typePay. As a result, the code doesn't compile. The first-time start needs to set the screen's fields under their current names, with the same values as before.

OnStartFirstTimeAction copies the current edit-police state. It sets the date from current.police?.date and the formatted DD/MM/YYYY text from that same date. It passes the mutable spinner options list itself, not a copy, and picks the first option whose code matches it.police?.typePay. It also sets the raw pay type. The state's properties now go by datePickerSelected, spinnerDateSelection, spinnerPaymentsSelection, initDate and initSelection. DateUpdatedStateUpdate is also moving to datePickerSelected, so this action has to follow.

I'm mapping each old name to its new field one-to-one and keeping the values exactly as they are. That includes the shared list instance the comment describes and the null cases when no police is present. Adding aliases to the state class would only keep two vocabularies alive. A test should check that, on first start, datePickerSelected and initDate come from the police date, that spinnerPaymentsSelection matches the typePay code, and that datePickerSelected, initDate and initSelection stay null when police is absent. Other users of these state fields probably need the same renames.